The content jobs test covers film, series and bundle pages (job 14) and reactions (job 15), but it has no coverage of voting (job 16). It also bypasses the screen in several places: it calls performClick on views, sets the rating bar's value directly, and reaches into dialogs through Robolectric's dialog shadow. So it cannot show that a person could actually reach and touch those controls. The wanted coverage works like a real finger on rendered screens and saves screenshots along the way.

For votes, a signed-out user who gives a point is asked to sign in. A signed-in user can give points on a series survey only while points remain: 5 in all and at most 3 per item. The submitted vote is kept by the back end and shown again when the survey reopens.

Today the test drives the pages mostly by reaching inside them. `press` waits until a view is shown and calls performClick on it. The private `tap` climbs parents until it finds a click listener. The comment form is fetched by its "AddNewComment" tag and cast to AddNewCommentFragment. The rating sheet comes from ShadowDialog, and its RatingBar is set to 4f directly. None of this proves a user could get there: a control hidden under an expanded AppBarLayout, or just off screen, still passes. Job 15 also runs signed-out and signed-in in one method, finishing the activity halfway through, so a failure in the first half hides the second. Nothing covers votes at all.

I want every interaction to go through real input on the rendered window. AppRun already offers `tap`, `type`, `find`, `roots`, `shownViews`, `reachable` and `screenshot`, plus an `Ending` rule, so I lean on those instead of the file's private `tap` and a ShadowDialog walk. The private `shown` becomes a flat map of `shownViews` over `roots()`, which covers dialogs and sheets without a separate Robolectric lookup. Native graphics mode is needed so the screenshots actually draw, and the `Ending` rule goes in as a JUnit rule.

The awkward part is the collapsing header. A finger cannot reach a button that the AppBarLayout covers, and scrolling a RecyclerView with scrollBy does not collapse the bar. So I add `collapseHeader`: it picks the first shown AppBarLayout whose `top` is still above `-totalScrollRange` and sends a DOWN, ten MOVEs and an UP from its visible centre upward by 45% of its height. It returns false once nothing is left to collapse. `scrollUntilView` swipes the header first and only scrolls lists when no header remains. `press` takes a lambda rather than a view, because the binding may be rebuilt between waits. It retries collapsing up to five times until the view is reachable, then taps. The star rating uses a separate `touch` that sends DOWN and UP at a fraction of the bar's width. That fraction is measured from the reading side, so RTL layouts are mirrored. The fourth of five stars sits at about 0.78, which should yield 4.

For job 16, no screen in this version opens a series on the pager with the voting tab. So `votingTab` navigates with `actionGlobalBundleDetailFragment("ser-1")`, taps the tab by its string, and scrolls to "Kitchen Minute". Finding a survey row means climbing from the title text until the parent is the RecyclerView. The plus button is taken as the row's first shown ImageButton, on the assumption that the plus comes before the minus. The points are read from the TextView that starts with `voting_user_point_count` formatted with an empty argument. Both assumptions probably need checking against the row layout.

I split job 15 into a signed-out test and a signed-in test, each starting from `setSignedOut`. The comment check stops depending on the fragment class. It waits until `input_text` is shown in some root, asserts that the submit button starts disabled, types the comment, waits for the button to enable, and taps it.

The vote tests should pin down the following. Signed out, a plus tap shows the go-to-sign-in text, and tapping it lands on signInFragment. Signed in, three taps on each of two items give 3 and 2, so the per-item cap and the total of 5 both hold. After submitting through `button_submit_vote`, StubVotes for that phone and "sv-1" records svi-1 as 3 and svi-2 as 2, and the reopened survey shows 3 and 2 again.